The comments in the pull-to-refresh and load-more listeners describe the busy-case behaviour with unclear names like c(false) and a(false). These do not tell a reader which layout methods are meant. The comments should name the real methods so the guard logic is easy to follow.

In onRefresh, a request starts only when loading is false. In that case pageBeforeRefresh is set to page first. Otherwise the pull gesture is still answered, and the comment calls that answer c(false). onLoadMore uses the same guard, and its comment says a(false) answers the gesture and leaves page unchanged. When a request does go out, page is incremented before it. Neither c nor a says what it does, and a reader cannot search the RefreshLayout API for either name. The methods these comments mean are probably finishRefresh(false) and finishLoadMore(false). I still need to check the else branches to confirm that those are the calls made.

I'll name those methods in the comments rather than drop the names and describe the behaviour in general terms. The exact names are what someone searches for when tracing why a gesture ends without loading. The same placeholder wording appears in the refresh listeners of DeviceMeterReadRecordListActivity, NoticeActivity, MonitoringListActivity and MeterDeviceRecordListFragment, so I'll fix those too. The doc comment on requestArticles in ArticleListActivity names showArticles and showArticlesFailed; I'll change it to setArticles and onArticlesError. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.